The repository classes import OkHttp's Response under the alias o0000. Readers cannot tell from the name what type is being compared in the raw-response branch. The aim is for every such file to refer to Response by its real name.

In CustomGroupRepository, and in the other repositories and loaders built the same way, the parse step checks in turn whether the requested type is a string type, a byte array, or the OkHttp response class. In that last branch it hands back the response object itself, cast to the ApiResponse type, and does not convert the body. The comparison is written as type == o0000::class.java, and o0000 is an import alias for okhttp3.Response. Why the alias exists is unclear. It gains nothing, and it hides the meaning of the most unusual branch.

I am dropping the alias and importing okhttp3.Response directly in every file that uses the pattern. Where other names are aliased, such as TypeToken as TypeHolder, those can stay. Before that, I need to check each file for a clash with some other type called Response. Behaviour should not change: the same class is compared, and == or === is kept as each file has it. A compile and the existing parse tests are enough to confirm this.